Decoding an MFAAttemptsFailed event through its hand-written serializer should build the object from the fields that were read. It should also fail with the standard missing-field error, naming the absent fields, when any of the nine elements is missing from the input.

Right now `deserialize` in MfaAttemptsFailedEventSerializer collects the nine elements into nullable locals and tracks which ones arrived in `seenMask`. It then passes the mask as the first argument to an MFAAttemptsFailed constructor and leaves the presence check to that constructor. A hand-written serializer probably should not depend on a mask-taking constructor like that. I would rather do the check here and then call the ordinary constructor with named arguments, so a field index can never be matched to the wrong parameter.

All nine elements are required, so the full mask is 0x1ff. If `seenMask and 0x1ff` is anything less, I call `throwMissingFieldException` with the descriptor, which reports the absent element names. That check runs first, so `eventLabel!!` and `name!!` are safe afterwards. The other fields go through as read. The comment above the return that says the mask "goes first" may need rewording. A test should decode complete input into an equal object and confirm that dropping any single element gives MissingFieldException naming it, not a NullPointerException.